The MuPDF page view keeps its display metrics, page area, highlight and form-field paints, drawn-over areas and the index of the field being edited in public fields named R, T, U, V, b0, c0 and d0. These names say nothing, so code that reads or sets them, such as the page adapter, is hard to follow and easy to get wrong. Give these fields names that say what they hold, without changing how pages draw or how form fields are edited. An unused static refresh-kind field can go as well.

Today the page view holds its state in public fields whose meaning is clear only from the doc comments above most of them. onDraw checks V before painting each form field's rectangle with it. The field-editing path sets d0 to the tapped field's index and puts it back to -1 in the editor's listener. The page adapter builds the view and then fills in R, T, U, V, b0, c0 and d0 by hand. There is also a public static e0 set to 0, documented as the kind of page refresh after form fields change, but the editing path passes a literal 0 to PageRefreshTask directly.

I plan to rename each field after what it holds: metrics, pageArea, highlightPaint, formFieldPaint, highlightAreas, formFieldAreas and editingField. With clear names, the doc comments on them matter less. I'd rather rename than add getters, because the adapter writes these fields straight after construction and the rest of the code uses them as plain data. Getters would mean more code for no change in behaviour. The editingField default stays -1, and the adapter still resets it to -1. I mean to remove e0. Before I do, I need to search the project for any other reads of it, as well as of the old field names, in the page view's users and in any subclasses.

The adapter needs the same renames. Other users of these fields probably do too, and I need to check each one. Nothing should behave differently. A check should confirm that form fields are still painted only when formFieldPaint is set, that the paints keep their colour and alpha, and that editingField goes back to -1 once the editor's listener runs.